The loader animation in showLoader is named fadeOutAnimation, but it actually fades the loading overlay in, from alpha 0 to 1. The misleading name invites wrong edits to the loader code. Rename it so the name says what the animation really does.

showLoader posts a Runnable to a Handler with zero delay. It builds an AlphaAnimation from 0f to 1.0f, sets loadingView's alpha to 0.0f, gives the animation a 500 ms duration and a listener, then starts it on loadingView. The animation runs from transparent to opaque, so it is a fade-in, yet the variable is called fadeOutAnimation. That name could lead someone to "fix" the direction, or to copy it into a hide routine. The same naming slip appears in a similar loader in another activity, where fadeOut also wraps AlphaAnimation(0, 1). I am fixing both so they stay consistent, and other screens with the same pattern probably need a look too.

The clean fix is a pure rename to fadeInAnimation at the declaration, setDuration, setAnimationListener and startAnimation. I am not reversing the alpha values, because the behaviour is correct and only the label is wrong. The listener bodies, the duration and the timing stay untouched. Nothing observable changes, so beyond the build compiling there is nothing new for a test to pin down.